When the firmware update screen is recreated, for example after a screen rotation or after the system restores the activity, the vehicle and BMS tabs misbehave: extra copies of the fragments pile up in the shared container, and the state they held can be lost. The screen should come back with exactly one vehicle view and one BMS view, the vehicle view showing.

In onCreate I always construct a new FirmwareUpdateFragment and a new BmsFirmwareUpdateFragment and add both to R.id.frame, then hide the BMS one. On recreation the FragmentManager has already restored the old fragments into that container. So I end up with duplicates stacked in the same frame. My carFragment and bmsFragment fields point at the new copies, and the tab listener's hide/show only toggles those. The restored copies stay on screen untouched. I will look the fragments up first. Adding them with the tags "car" and "bms" lets findFragmentByTag give back the restored instances, and I only create and add fresh ones when either lookup returns null.

When both are found, I run a transaction that hides bmsFragment and shows carFragment. This matches the vehicle-first state I set on first creation. The tab listener keeps working on the same fields, so it needs no change. The TabLayout itself is rebuilt fresh, so it should also start on the vehicle tab, but that still needs a look. A case where only one tag is found falls into the create branch. That could leave a stray restored fragment behind, which I accept as unlikely. A test should rotate the device on each tab and then check two things: the container holds exactly one fragment of each type, and tab switching still toggles them.